The station-reminder callback and the bind method in LocationService are hard to read. Their parameters have vague names (s, arg0), and the "no station passed" check compares against a bare 1000l literal. That literal is easy to misread as 1000 and hides what it means. Please make this code self-explanatory and tie the sentinel to the project's shared definition, without changing behaviour.

In the remind callback of the nearStationRemindListener, the Station argument is named s and is used twice. The debug branch checks TrainUtil.getCurrentStationId(context) against 1000l to tell whether any station has been passed. The trailing lowercase l makes that literal look like 10001, and nothing says it is a sentinel. If the value ever changes in one place, this comparison would silently stop matching. The project already has a shared Constants.NO_STATION_ID, so I compare against that instead of keeping a private copy. Before relying on it, I need to confirm it holds the same value that TrainUtil returns for "none", and check whether other callers still use the raw literal.

The other edits are renames only. s becomes station, and onBind's arg0 becomes intent. The field assignments, the null-returning onBind and the toast texts stay the same. The debug block is still guarded by a comparison of two different literals, so it never runs. That means no test can observe the constant swap there. The useful check is that NO_STATION_ID equals the value TrainUtil returns when no station has been passed.